Tests need to replay a scene of the example host the same way the command-line entry point does: pick the action (summon, dispense, use or sneak) and apply it to a named item or entity type. Today that dispatch lives only inside main, so tests cannot reuse it. They would have to duplicate the branching and could drift from it.

Right now main builds a Host for the target and then picks what to do with an if/else chain. "summon" calls summon(name). "dispense" calls dispense(name). Anything else calls use(name, sneaking), where sneaking is true only when the action equals "sneak". After that it calls run and report on System.out. The test helpers I'm adding construct a Host and then need to run the same action before run(null). Copying the chain into a test helper would mean two places that decide what "sneak" means. So I'll move the chain into a public instance method, act(action, name), on Host. main will call it, and the behaviour stays the same.

Any unrecognised action still falls through to a non-sneaking use, and I'll keep that as it is. A scene helper's test should pin down that "use" and "sneak" both reach use with the right flag. For the earth orb, both should leave the creeper at 16 health and spawn dirt particles. "dispense" should take one item from the stack, leaving 15.